Concept calculation fails with a NullPointerException when a concept subtype has no value set for its editable or principal flag. Such subtypes should be handled without crashing: a missing editable flag should not zero the amount, and a missing principal flag should count as not principal.

Two checks in `ConceptoManager` compare the subtype's flags with `==false`. The first is `getEditable()` in the failed-calculation handler. The second is `getPrincipal()` in the loop that collects zero or null amounts into `aBorrar`. Both comparisons unbox a `Boolean`, so a null in either field throws. I want each null case to fall on the side that matches the intent of its check. For editable, the comment says only subtypes marked not editable get zeroed. So `BooleanUtils.isFalse` fits: null leaves the amount alone. For principal, the cleanup should keep an empty value only if it is principal. So I use `!BooleanUtils.isTrue`, which treats null as not principal and lets the empty value be removed. Wrapping both in one helper would hide that the two null cases deliberately go different ways.

The behaviour for explicit true and false values stays exactly as it is. I still need to confirm that `BooleanUtils` is imported in this file. A test should cover a subtype with null editable whose calculation fails: there is no exception and the amount is kept. It should also cover a subtype with null principal and a zero or null amount: it is removed from `valoresConcepto`.